The class that PortalController keeps as its "session" is not really a session. It holds the menu's state: the channel list, the current view and item, and the stepping driven by setState. Its name misleads anyone reading the controller, the list views, the default-channel loader or the headline tests. Rename it to something that says it holds the menu's settings and state, with no change in behaviour, and update every place that uses it.

Today PortalController has a public field `session` of type PortalSession. `ensureSession` creates it lazily from the static `portal`, and `getSession` returns it. `dispatchLoop` and the event cases call `setState` on it: 0, 1, 3 and 5 for 65549, 65554, 65555 and 65556, and 2 for 65550 and 65559 when a session already exists. The object holds channels and the current view and item, and it registers itself as a listener for container events. So the name describes when it exists, not what it is. I am renaming the class to MenuSettings. The class is final and Java has no type alias, so a thin subclass or alias under the new name is not an option. A plain rename is the only clean route. I am keeping the field `session` and the `getSession`/`ensureSession` method names so the controller's public surface changes only in its types. That keeps the churn small.

The rename has to reach every place that names the type. That includes the constructor, ItemListView's static `getSession`, AllChannelsView's `createItems`, and DefaultChannels. DefaultChannels qualifies the nested `ChannelListReceiver` interface and calls the static `getResourceLoader` and `getLogger` through the outer class name, so those uses are easy to miss. The headline test builds the class with a null portal. It should still expect "Welcome" as the first title and "welcome start welcome" as the first three ids, which pins down that the behaviour stays the same.